The article list on the info screen shows the wrong picture for each article. The adapter loads the icon from the article's link address instead of from its image field, so the thumbnails never show correctly. Each article row should show its own image, with its title and date.

Right now the InfoAdapter builds each row's image request with item.getUrl(). That is the article's link, not a picture. So the loader probably fails and falls back to the ic_game_144x144 placeholder, or loads the wrong resource. Article already stores a separate image field, and the fragment is about to fill it from ArticleBean through the new conversion. Articles will also start flowing into the adapter in refreshArticle. So the fix belongs here: pass item.getImage() to the loader. I'll keep the same placeholder and error mipmap so an article with an empty or null image still shows something sensible. The class comment claims the icon comes from the URL field. I'll rewrite it to describe what a row shows: image, title and date.

A test should pin down two things. It should check that a bound row requests the article's image field and not its url. It should also check that a null image still ends up on the placeholder.